The instrumented test helpers have drifted apart. Each area's helper class and some tests carry their own copies of "wait for this text", "read a view's text", "the screen the app started next" and "call the stub server directly". They differ in small ways: one copy reports what the screen actually shows on failure and another does not, and they reach the server through different sources for its address. Waiting out a long real-time span, such as the roughly one-minute gap before a new SMS code, does not work the same way everywhere. Starting the app as one user while another user is still signed in can also renew the wrong user's stored session.

I want one shared set of these helpers. Each should behave the same for every test and give clear failure messages. Switching users at start should reliably land on the main screen as the requested user.

Right now the harness's `pause` waits 1100 ms by spinning `waitUntil` against the wall clock. That `waitUntil` loop also runs the main looper, so timers and downloads progress while it waits. Other places need longer real-time waits. AccountTest waits out token lifetimes with the same hand-rolled deadline, and the main-screen helpers wait up to 61 seconds for a new SMS code. `waitUntil` probably gives up after its own deadline; I still need to check exactly how long that is. So one long wait is the wrong shape. I'll add a general `pass(millis)` that walks toward the end time in slices of at most ten seconds, each slice being its own `waitUntil`. `pause` then becomes `pass(1100)`, and callers in AccountTest and the main Screens use it too. An edge case: because the loop checks `currentTimeMillis() < end`, a zero or negative span returns at once.

The order Screens class holds copies of the harness's work. Its `see` waits for text but, on failure, throws only the bare timeout from `waitUntil`. It also has its own `text`, a `started` that drains `getNextStartedActivity` looking for a class name, and an `open` that launches the result. The main Screens has the better `await`: when the wait fails, it collects every shown TextView's text into the message. The harness's `next` already does the draining but only returns a launched activity. I'll move `await` and its text collector into the harness. I'll split `next` into `started`, which returns the Intent so a test can inspect or modify it before launching, and a thin `next` on top of it. I'll add `text` for both an Activity and a Dialog. The per-area classes then keep only what belongs to their area.

`find` matches exact text only. Some screens show text with varying parts, so I'll add a predicate version and make the string version delegate to it with an equality check. The search stays the same: depth-first, shown views only, first hit wins.

For talking to the server, order Screens builds its URL from `System.getProperty("app.server.url")`. AccountTest's private `status` uses `server.baseUrl()`, sets no content type, and returns only the status number. I'll put a single `post(path, body)` on the harness that uses `server.baseUrl()`, since that is the stub the harness itself owns. It will send JSON with a Content-Type header and return the whole parsed answer. IOException becomes AssertionError, so callers like the logout test can drop their `throws IOException` and their try/catch inside the wait. That test then reads `get("status")` itself, and the order detail lookup reads `privilegeOrder`.

`startAs` currently starts the app and only logs out afterwards, when it lands on the main screen as someone else. By then the splash has probably already renewed that other user's stored session against the server. That is a side effect a later check on tokens could trip over. So if a different user is signed in, I'll log out before starting. I'll keep the existing fallback for the case where the splash still lands on the main screen as the wrong user, and note why it remains.

Tests should pin down a few things. A `pass` longer than ten seconds completes without a timeout failure. A failing `await` names the missing text and lists what is shown. `started` skips unrelated starts. `startAs` with a second phone ends on the main screen as that phone. The logout test's refresh call still sees status 105 through the shared `post`.